The remove-ad offer dialog has two problems. The price label sits too close to the "remove ads" text above it and can overlap it, when it should sit clearly below with some space. Disposing the dialog also leaves its timer running, which should stop too.

Right now the money label's Y is removeAdLabel.getY() minus its own height, plus GameConfig.getScale() * 10. The plus lifts the label back up by that scaled amount, so its top reaches into the text above. Changing the sign to subtract the same scaled amount puts a gap of that size between the two labels and keeps the layout the same across scales. The horizontal centring on GameConfig.getBaseWidth() does not change.

dispose() frees overlayTexture when it is not null and calls remove(), but it never stops timer. A timer left running after the dialog is gone probably still fires its callbacks against a detached, disposed dialog. I'll call timer.stop() before remove() and update the Javadoc to mention it. I still need to check whether timer can be null at that point, or whether stopping it twice is harmless. A test should check that the money label's top is below removeAdLabel's bottom, and that no timer callbacks fire after dispose().